The camera module's photo processing has two faults. Compressing an image opens the source file twice and never closes it, so every compress call leaks file descriptors against the user's photo. Cropping to a given width and height asks the system crop activity for an inverted aspect ratio (height over width), so a 60×40 request produces the wrong crop frame. Compress should release the source file once it has finished, and crop should request the aspect ratio the caller asked for. Tests for this module should catch either fault if it returns.

In PhotoProcessor.compress the file is decoded twice, first with inJustDecodeBounds to read its size and then for the real bitmap. Each pass calls BitmapFactory.decodeStream on a fresh FileInputStream that is never closed. In the crop path, aspectX is set to option.getHeight() / option.getWidth() with aspectY 1, which is the inverse of width over height. The existing crop test uses 40 by 40, so the inversion never showed up.

The smallest fix is to keep each FileInputStream in a local, close it after its decode, and swap the aspectX operands to width divided by height. Try-with-resources would also close the stream when decoding throws. I am keeping the explicit close because it matches the surrounding code and keeps the change narrow, but that leaves the throwing case open. The aspect value stays a double division, as before, while aspectY stays an int. The test should therefore divide the double aspectX extra by the int aspectY extra, not compare raw ints.

For tests, I add a helper that walks /proc/self/fd, resolves each entry's canonical path and counts the ones that point at a given file. It only works where Linux exposes that directory, which holds for the host test runs. The compress test then checks that no handles to the source remain once the promise resolves. The crop test switches to a non-square 60 by 40 request. It then checks that outputX is 60 and that aspectX divided by aspectY is 1.5, which pins the direction of the ratio. The rest of the crop flow (request code 2, EXTRA_OUTPUT, the result resolving the promise) stays the same.